The provider's dispatch calls single-letter static methods (ComponentRuntime.a, DefaultHeartBeatController.b, FirebaseApp.b) that the Firebase library in our build probably doesn't provide, so it won't compile or link. Each kind should still reach the same underlying lambda body and return its result.

Today `get`-style dispatch switches on `kind`. Case 0 passes a ComponentRuntime and a Component. Case 1 passes a Context and a String. The default passes a FirebaseApp and a Context. Each goes to an accessor with an unclear one-letter name. Those names probably don't exist on the classes we compile against. The real bodies likely live in private synthetic lambda methods that can't be called directly, so I'll reach them by name through `LibraryInternals.call`, as the sibling providers do in this same pass.

I have to get the receiver right for each case. `lambda$discoverComponents$0` and FirebaseApp's `lambda$new$0` look like instance lambdas, so `first` becomes the receiver. DefaultHeartBeatController's `lambda$new$2` looks static and takes an explicit null receiver, with Context and String as arguments. I'm keeping the casts so a wrong argument type still fails at the call site with a ClassCastException. A test should check that each kind calls the intended lambda on the intended receiver and returns its value unchanged.